BaseViewModel and the classes around it refer to their libraries through short, unclear names: `k` for the live value, `ab` for observables, `b` and `c` for disposables, `g` for callbacks, and calls such as `h`, `f`, `e` and `c()`. Readers have to guess what each one means, and code that uses these names is hard to review and maintain. I want the base view model, and the code built on it, to use the documented RxJava, lifecycle, OkHttp and related APIs by their real names. Loading, error and cleanup behaviour must stay exactly as it is today.

Today BaseViewModel keeps its value in a field of type `k<T>` and its subscriptions in a `b`. Its `compose` method wraps an `ab<E>` with three hooks. `h` takes a `g<c>`, which calls `baseView.onShowLoading()` when the stream is subscribed. `f` takes a `g<Throwable>`, which calls `onShowNetError()` only when `ErrorHandler.isRetryable` returns true. `e` calls `onHideLoading()` when the stream ends. `showRequestLoading` follows the same pattern but reports to `onRequestDataListener`: it calls `onRequestStart`, then `onRequestError` for every error, then `onRequestComplete`. Each callback checks its target for null before calling it. `onCleared` calls `compositeDisposable.c()`.

The logic is fine. The problem is that the names do not say what anything is. From how the code uses them, I read `k` as MutableLiveData, `ab` as Observable, `b` as CompositeDisposable, `c` as Disposable and `g` as Consumer. I read `h`, `f` and `e` as doOnSubscribe, doOnError and doOnTerminate, and `c()` on the composite as dispose. I plan to replace each one with its published name in the imports, field types, constructor, method signatures and calls.

Java has no type aliases, so I can't keep the short names and add readable ones next to them. The only way to make this readable is to use the real names. I keep the mapping strictly one-to-one so that nothing about behaviour moves. The explicit lambda casts stay, now written as `(Consumer<Disposable>)` and `(Consumer<Throwable>)`, so overload resolution is the same as before. The null checks and the `isRetryable` check are left untouched, and `getLiveData` still returns the plain LiveData type.

Subclasses and collaborators use the same short names, so they have to change together. ShopHomeViewModel calls `compositeDisposable.a`, `ab.b` and `.e`; these become `add`, `Observable.zip` and `doOnTerminate`. ImageUploader uses the disposable and consumer types plus OkHttp's body and part helpers. MineFragment uses EventBus, the refresh layout and its listener, and binding fields such as `toolbarLayout` and `tvTitle`; these probably depend on layout changes done at the same time. Any other class that uses the short names still needs a look, or the project won't compile.

A test should confirm that behaviour is unchanged. For `compose`, `onShowLoading` fires on subscribe. `onShowNetError` fires only for retryable errors. `onHideLoading` fires on both normal completion and error. A null `baseView` never throws. For `showRequestLoading`, every error reaches `onRequestError`, and `onRequestComplete` follows both success and failure. Finally, `onCleared` should leave previously added subscriptions disposed.